This Compose lambda file does not build. It refers to types and helpers that don't resolve: a navigation-info type used as the coroutine interceptor, a region-info icon helper, and an Objects class from the wrong package. The "continue" button content is also laid out wrongly. Its label, spacer and arrow icon are placed in a centred box, so they stack on top of each other instead of reading left to right. I want the file to compile against the real Compose and Kotlin APIs, and the continue content to show as a vertically centred row: label, a 6-unit gap, then the arrow.

Most of the lambdas here draw one painter resource as an icon: list-pen, voice, ellipsis, refresh, share, copy and the two chevrons. Each goes through `RegionInfo.showIcon`. Several imports at the top don't match anything real: `contexts.NavigationInfo`, `jvm.Objects`, `material.RegionInfo`, `ui.ModifierKt`, `units.UnitsKt`. The context-combining branch near the end reads `ContinuationInterceptor.Key` from the remaining context, but it casts the result to `NavigationInfo`. That cast is simply the wrong type, because the element stored under that key is a `ContinuationInterceptor`.

The most visible problem is the continue-label node. It builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy` and `Alignment.Companion.getCenter()`, and it passes an odd `Arrangement.defaultArrangement` as the first argument. A box places every child at the same aligned position. The text, the `Spacer` of width 6 and the arrow icon therefore overlap, and the spacer's width does nothing. The comments already describe this content as "the continue label, a spacer and an arrow icon" that appear in sequence. The intent is clearly a row.

I'll switch that node to `RowKt.rowMeasurePolicy`, passing `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The alignment becomes an `Alignment.Vertical`, which is what a row policy expects. I'll keep the rest of the hand-built node as it is: the `48` changed-flags argument, the compound key hash folding, the composition-local handling and the closing of the node. Only the policy decides how children are placed. I could try to rescue the box by giving each child its own alignment modifier, but that fights the structure the comments describe, so the row is the honest fix.

For the icons, I'll route every call through `ComposeBridges.icon` with the same arguments: painter, content description or null, modifier, tint `0L`, composer, and the same flag pairs (`48, 12` for the bare icons, `384, 8` for the described and sized ones). The file already leans on `ComposeBridges` for `text`, `width` and `size`, so this keeps one entry point rather than mixing in a direct material call. `ComposeBridges.icon` probably exists alongside those, but it still needs a look. In the same spirit, the label's `TextStyle.copy` call with the `16646008` default mask becomes `ComposeBridges.textStyleCopy` with an identical argument list. The link preview code already calls that same bridge method with a mask, so the parameter order should line up, though I'll check it.

The imports also need fixing. `NavigationInfo` becomes `kotlin.coroutines.ContinuationInterceptor`, and `jvm.Objects` becomes `java.util.Objects`. `RowKt` and `Arrangement` come from the foundation layout package, and `ComposedModifierKt` replaces the unresolved `ui.ModifierKt`. Apart from its type, the interceptor branch stays the same: with no interceptor in what remains, the element is appended in a new `CombinedContext`. Otherwise the existing else-branch runs. `BoxKt` remains imported, and whether any other lambda still needs it deserves a check.

A test should pin down that the continue content measures as a row. The arrow's x position should sit at or beyond the label's width plus the 6-unit gap, and all three children should be vertically centred in the row height. A smaller check should confirm that each icon lambda still reports its content-description string. Finally, combining a context element into a context that holds an interceptor should keep the interceptor outermost.